The base reply parser has a long, clumsy entry point name, while callers across the app (the API client, the new subject-posting helper, tests) all go through it. It should carry a short, plain name, and its documentation should refer to it by that name.

ResponseParser.parseBaseResponse turns a server reply string into an ApiResponse, filling c, m and data. It returns null only for null input, keeps fields set before a JSON error, and leaves the object empty when "c" is missing. parseResponseWithVos follows the same rules and also reads an optional paperCatalogVos. Now that ApiClient gains a helper that posts with the customer and subject and parses the reply, and the test base parses raw posts, the "Base" in the name adds nothing. A plain parse reads better at every call site.

I am renaming only. The body and the documented contract stay as they are, and parseResponseWithVos keeps its name. The class comment and the "Same rules as" note on parseResponseWithVos need to use the new name. Every other caller of the old name, probably in fragments and activities, still needs a look and an update, or the build breaks. Tests should check that parse returns null for null input, gives an empty object when "c" is missing, and sets only c when "m" is missing.